The FastaParserTest helper that writes FASTA text to disk uses a fixed file name, so any test that needs a second file relies on a near-copy of the helper with a different name. This duplication is awkward and breaks again when a test needs a third file. One helper should serve any number of files per test so the tests stay simple.

Today `fasta(String)` calls `tmp.newFile("test.fasta")` on the `TemporaryFolder` rule. That rule refuses to create a second file under a name that already exists. So `lineLimitStopsTheSearchForATitle` and the title-pattern test, which each build two parsers, use a copy called `fasta2` that writes "test2.fasta". The two helpers differ only in the file name. A test that needs three files would need yet another copy.

I'll have `fasta` call `tmp.newFile()` with no name, so the rule picks a fresh unique file each time. Then `fasta2` can be deleted and its two call sites can use `fasta`. The other option is a counter or a name parameter, but that adds state the tests don't need, since the file name itself doesn't matter. I should check that `FastaParser` doesn't care about the file extension, because the generated names probably won't end in ".fasta". The two affected tests should still pass unchanged: the first parser finds no title, the second finds "A1", and the plain pattern gives "X9".